The screen-switching code in MainActivity is hard to follow. The views for the menu, animation and splash screens sit in one-letter locals such as v and w, and in the message handler the same AnimationScreen view is looked up twice under two names. A reader has to trace each id to know which screen is being shown or hidden. Make this code read clearly without changing what appears on screen or when.

In onCreate the code fetches R.id.menuScreen into v and R.id.AnimationScreen into w, hides both, and shows MainScreen through the clearly named splashView. In the handler's STOPSPLASH case, v now holds AnimationScreen, which is made visible while MainScreen is hidden. Then in the else branch the code looks up AnimationScreen a second time as w to hide it, and fetches menuScreen into splashView1, a name that suggests the splash screen when it is really the menu. There is no functional bug here. The difficulty is that the names point to the wrong screen or to none at all, which makes the visibility logic easy to misread.

I'll rename the locals for the screens they hold: menuView and animationView, matching the existing splashView. In the else branch I'll reuse the animationView fetched earlier in the same case rather than calling findViewById again. This is safe because the branch is inside the STOPSPLASH case, so that local is already in scope and refers to the same view. The order of the setVisibility calls stays the same, so every screen ends up exactly as before. Nothing outside these two spots needs to change. A test would check that after onCreate only MainScreen is visible, and that after STOPSPLASH the expected screen is shown on each branch.